Several UI tests (competition, hot-seat, training, pause) each spell out the same steps to start a game type and pick a hill. They repeat the wait for the hill menu and the row choice. Starting a game on a given hill should be one readable step, so these tests stay short and change together.

In CompetitionTest, both qualificationAgainst52ThenOutOfTheFirstRound and hotSeatPlayersJumpInTurn call startType, wait up to 2000 for SelectHillMenu, and then choose row 0. TrainingTest and PauseTest go further: they choose row 0 on the main menu, wait for GameTypeMenu, choose 2, wait for the hills, choose a hill, and then wait for the game canvas. That last wait duplicates what untilInGame already does. The Player helper class already has startType, so the natural fix is a companion method on Player that takes the type row and the hill index and wraps the hill wait. I prefer that to a private helper in each test class, because three classes share the sequence.

The new helper ends once the hill is chosen, so each test keeps control of what comes next. In competition that is the player-select menu, in hot seat the player-count menu, and in training the game canvas through untilInGame. The timeouts and rows stay the same. TrainingTest has to keep passing hill 1, because it asserts on TrackSelector.trackIndex. A rerun of these tests should show that the navigation still reaches the same screens.